The upload task calls its null checks through a local helper with one-letter method names, Intrinsics.s and Intrinsics.q. These names say nothing about what the calls do. The same helper, or a twin with another unclear name, is used in several places across the codebase, so every reader has to guess what "s", "q" or "j0" mean. I want UploadTask and its neighbours to use the standard Kotlin runtime intrinsics with their real, descriptive names. The code should read clearly and match the other classes, and upload behaviour must not change.

Today UploadTask imports Intrinsics from a package named common and calls Intrinsics.s on each captured lambda field: uploadFile, uploadFail, uploadFinish and uploadProgress. The second argument is a label such as "$uploadFile". After isSuccess passes, it calls Intrinsics.q on each result returned by getResult before reading the token and the key. Kind 0 and the other kind repeat this same sequence. The calls behave like checkNotNullParameter and checkNotNull, but the names hide that. Other classes do the same with qb.k_2, and UploadUrlCallback also uses j0 to build the download URL. The real need is readability and consistency across these classes.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. Two-argument s becomes checkNotNullParameter, and single-argument q becomes checkNotNull. The obvious alternative is to keep the local helper and rename its methods. I'm not doing that because a duplicate of the runtime class would stay around, and the sibling classes that reference qb.k_2 would still point at something different. Using the runtime class gives every file one shared, recognizable API. The message strings stay exactly as they are, including the literal "$uploadFile" labels, because they only appear in exception text.

The risk is semantic drift. I assume s and q throw on null just as the runtime methods do. I should still check the helper's body before deleting anything, to confirm s actually throws and is not just a no-op. The other consideration is the result path. A successful response whose getResult returns null should still fail at the check, not later with a raw NullPointerException from getToken. The check type may differ, but the point of failure stays the same. The failure path, where isSuccess is false, does not touch these calls.

The same import and rename has to go into UploadResultConsumer, UploadUrlCallback (including j0 to stringPlus), UploadFailHandler, DispatchListener and ShareUtils, plus any other callers of the old helper. Only then can common.Intrinsics and qb.k_2 possibly be retired, and I still need to look at whether anything else references them. A test should check three things. A successful response with a non-null result reaches the upload with the right token and key. A success response with a null result throws at the null check. A non-success response runs uploadFail once and starts no upload.